Several interaction models use parameter and property names that are vague or misleading. Examples are drugId and savedDrugs in the resolver suggestions params, and an isDrug() call that reads like a computation. Names should say what the values actually are, such as IX identifiers and replaced items, so the interaction code reads consistently and is easier to maintain.

Right now the alternatives view model builds GetInteractionResolverSuggestionsUseCase.Params with drugId, substanceId, savedDrugs and savedSubstances. Those names hide two things. The first pair is the item being replaced. The second pair is lists of ixId values for the saved drugs and active ingredients. The "substance" wording also clashes with "active ingredient", which is used elsewhere. The names are being aligned across the interaction views and use cases. Here that means replacingDrugIxId, replacingActiveIngredientIxId, drugIxIds and activeIngredientIxIds. It also means reading isDrug as a property instead of calling a function.

This is a pure rename, so the values I pass stay the same. The drugId and substanceId locals still feed the replacing fields. The saved lists are still mapped through ixId. The use case's Params class, the alternative view type, and every other caller of isDrug() must change together, or the build breaks. The fragment already changes the same way. I keep the InteractionResolverAlternativesAddedDrugNextView branch unchanged. A test should confirm the built Params carry the same ids and lists in the renamed fields, and that drug alternatives still get the added-drug view.